The "synchronization permissions not accepted" modal, like other screens, builds its dialog through a class and methods with cryptic names (t_2, x, u, t). It is hard to read or maintain. The dialog builder and its calls should carry descriptive names, with the dialog behaving the same.

Today showPermissionsNotAcceptedModal creates a t_2 builder with the modal as context. It calls x with the title string, u with the message text and t with the "understood" label and an empty lambda, then finishes with a { }. Nothing is broken. The names simply say nothing, so every reader has to work out that x means title and u means message. I rename the builder class and its methods at the source instead of adding an alias or wrapper. That way every call site reads the same, and no second, unused vocabulary is left on the class.

The rename spreads to every caller: the synchronization activity, IntentHelper, the profile save coroutine, the booking payment lambda and probably more. Each needs its import and method calls updated. Some cases need care. The message setter is used both with a string resource (old u) and with styled text (old v), so both overloads must survive under one name. The image call m and the static factory also change. I leave the closing a { } call in this modal as it is, but whether it should match the show(...) naming used in other callers still needs a look. The build should compile everywhere. A check should confirm the modal still shows the same title, message and "understood" button.